The inset accessors on PaddingState take a project-local DensityConversions type. Callers working in Compose hold a real androidx Density, so they cannot pass it directly. These methods should accept the standard Compose Density and LayoutDirection, matching the rest of the codebase as it moves to those types.

PaddingState implements InsetsSpec. Its four overrides, getTop, getRight, getBottom and getLeft, each take a DensityConversions scope, and the right and left ones also take a LayoutDirection. Every one ignores its arguments and returns the matching side of getInsets(). The need is therefore about signatures, not behaviour. The types around it (LayoutDirectionAware, NestedScrollDelegate, IntReader, Resolver3, DensityImpl) are switching to androidx.compose.ui.unit.Density, and some Kotlin files alias that type as DensityConversions. InsetsSpec will probably change the same way, so these overrides have to match or they stop compiling.

I can't alias the type here because Java has no import aliases. So I import Density and LayoutDirection from androidx.compose.ui.unit and rename the parameter types, keeping the dScope parameter names. The method bodies stay as they are. I still need to check that InsetsSpec itself declares Density, and that no Java caller still passes the old local type. A test should confirm that each accessor returns its side of resolvedInsets whatever Density or LayoutDirection is passed in.